The automated phone player handles two situations badly. When it aims at an enemy by pressing a turn key repeatedly, it overshoots or circles, because the turn speeds up the longer the key is held. In the hunt loop, when every remaining enemy is out of reach, it loses a step before walking toward them. It should aim precisely and keep moving.

When aiming, the loop works out the wanted angle toward the enemy, clamps it between 185 and 355, and calls press with SELECT if within 5 degrees, otherwise RIGHT or LEFT. The turn keys accelerate while held, so pressing them on consecutive checks probably reads as one long hold. The speed climbs and the angle jumps past the target. To settle this I keep the press, and after any turn key I wait until either turnSpeed drops to 0 or pendingKey is no longer -1. That lets a keyless step reset the speed, the same as a real pause between taps. The extra stop on pendingKey avoids waiting forever when a new key is already queued. SELECT gets no wait.

In the hunt loop, nearestEnemy(99, false) returning nothing currently clears outOfReach and then does nothing on that pass. I clear it and look up the enemy again right away, so the player faces and steps at once. A test should check that aiming lands within tolerance, and that the hunt keeps stepping when every enemy is marked out of reach.